The test class LeadPositionActionsTest carries an unexplained "J95" label in its class Javadoc and in a comment inside the test. A reader cannot tell what the label means. The comments should describe the behaviour in plain words, so the test stays understandable without outside context.

The class Javadoc opens with "J95:" and then describes what the test covers. A position's row on the copy trading page has an auto-margin switch and a fast close, each on the server. The page's leverage and margin mode, changed in their dialogs, are kept for the portfolio and used by its next orders. A later comment, "J95 through the chart", introduces the step where the icon opens the chart with the portfolio. The prefix is an internal tag whose meaning is unclear, and it adds nothing the sentence doesn't already say.

I'll drop the prefix in both places and capitalise the sentence that now begins each comment. I won't reword anything else. This touches only comments: the assertions, clicks and waits stay exactly as they are, so the test's behaviour doesn't change and needs no new checks. Other files probably use the same tag, and I'll look through them and clean them up in the same way.